In PublishRequirementJobTest, two tests tap 发布需求 on the financial home and then each carry an identical block of code. The block waits until the FinancialTipsDialog fragment has a view, checks that a dialog appeared, and picks it out. This is the same kind of copy-and-paste the death-report tests are being cleared of. Any fix to how the dialog is found, such as waiting differently or giving a clearer failure, has to be made in both places. The tests should find the dialog in one shared way. They should read as tap, check text, confirm, and their assertions must not change.

Both tests in PublishRequirementJobTest call home.onClick(publish) and then find the tips dialog the same way. The test with an open requirement expects "您已有进行中的需求，请勿重复发布" with 查看需求, and the test for an unverified user expects "发布需求前，请先完成实名认证" with 去认证. Each builds a one-element FinancialTipsDialog array. Each calls idleUntil with a loop over home.getSupportFragmentManager().getFragments() that keeps the instance whose getView() is non-null. Each then asserts the slot is not null with "发布需求 showed no dialog". After that, everything indexes tips[0], which clutters the lines that matter: reading the texts, asserting nothing started, and clicking tvConfirm. There is no bug here. The need is that one search is written twice, and it is likely to be needed again.

I plan a private static helper that takes the FinancialHomeActivity and returns the dialog. It does the same idleUntil polling and the same assertNotNull with the same message, so a failure reads exactly as before. Because idleUntil declares InterruptedException, the helper declares it too. The tests already deal with that exception at these call sites, so their signatures don't need to change. At each call site a plain local FinancialTipsDialog replaces the array, and the later uses become tips.getView(). The array trick is only needed inside the lambda, so it stays in the helper.

I considered a more generic helper that takes a fragment manager and a class, similar to CowScreens.shown in the cow tests. Here, though, both callers want the same dialog type from the same kind of activity. A narrow helper keeps the condition "the view exists" explicit, and that condition matters because the tests immediately read the dialog's text views. A generic lookup that returns a fragment before onCreateView would give a null view. I also chose not to fold in the text assertions or the confirm click, because the expected messages, the button labels and the activity opened afterwards all differ between the two tests.

Keeping the semantics the same matters in one detail. The loop does not stop at the first match, so if several FinancialTipsDialog fragments have views, the last one wins. I keep that behaviour. The null check has to stay in the helper as well. Otherwise a timeout in idleUntil would show up as a NullPointerException on getView() rather than the readable message, assuming idleUntil returns instead of failing on timeout.

No production code changes. The tests themselves verify the change: both should still pass with the same assertions, namely the right message and button text, no activity started before confirming, and confirming opening PublishedRequirementsActivity or IdentityVerificationActivity. If the dialog never appears, the failure should still read "发布需求 showed no dialog".